Banner ad spots land in the wrong place whenever the screen width is not an exact multiple of the game width. For example, a 1080-wide screen on an 800-wide game keeps positions unscaled, and any screen narrower than the game puts every banner at 0,0. Positions should scale proportionally to the actual screen size.

In BannerAdManager, when a spot's JSON has a "position", I split the string on the comma and multiply each coordinate by Utility.getScreenWidth() / Utility.getGameWidth(). That division is between integers, so the scale gets truncated before it is applied. A 1080 screen over an 800 game gives 1 instead of 1.35, and a screen narrower than the game gives 0, which collapses spotX and spotY to the origin. Y is also scaled by width on purpose, and I keep that.

The fix is to cast the screen width to float so the ratio is fractional, multiply the parsed coordinate by it, and cast the product back to int for spotX and spotY. The cast back truncates toward zero, which I accept for pixel positions. I'll leave parsing and the width-only scaling as they are. A test should pin down that 1080/800 maps 100 to 135, and that a narrower screen yields a nonzero scaled value.